Two utility behaviours need fixing and pinning down with tests. When `DataEncryption.aesEncrypt` cannot encrypt, for example with an empty key, it should not hand back the caller's text unchanged. Text it does seal must still open with `aesUnEncrypt` and the same key. `BitmapUtil.bmp2ARGB8888` must turn packed RGB pixels into blue, green, red bytes, in pixel order. Callers depend on both.

The other utilities in this batch are getting fixes and tests, but the helpers under com.huawei.utils have no coverage in this test class. For `DataEncryption`, I expect that an encryption failure, such as an empty key, falls back to returning the plaintext. I still need to confirm that in the method's failure path before I change it. Whatever it returns on failure, it must not be the plaintext. I don't want to tie the test to one failure value such as null, an empty string or a marker, because that choice belongs to the method. So the test asserts inequality with the plaintext. I also check a normal round trip with a non-empty key, so a fix on the failure path cannot break ordinary sealing and opening.

For `BitmapUtil.bmp2ARGB8888`, the name suggests ARGB, but callers need three bytes per pixel in BGR order, with the alpha or top byte dropped. The test uses a 2×2 image with four distinct pixel values. Each channel byte then differs, so a swapped channel or a wrong row or column order shows up as a mismatch. The array comparison also checks the length, twelve bytes for four pixels. Both tests run under the existing Robolectric runner alongside the `FastComFuncParam` tests. That only needs the new imports and the array and inequality assertions.